Loading educational content can crash the app. This happens when the server sends lesson data that Gson cannot parse, and when an error response has no "evvolor_error" field. In both cases the app should keep working. A malformed payload should be handled like the JSON errors already caught there, and a failure should still be reported when the error field is missing.

The response handler in EducationalFeatures parses the lesson blocks inside a try that catches only org.json's JSONException. The Gson step probably deserializes into LessonGroup or SavedLessonGroups, and Gson throws JsonParseException and its subclasses instead, which are unchecked and go uncaught. On the error branch, obj.getString("evvolor_error") throws JSONException when the key is missing, so the intended failure callback is never reached. I am adding a separate catch for JsonParseException next to the existing one. I am not widening the catch to Exception, because that would hide unrelated bugs. On the error branch I am switching to optString, which returns an empty string when the key is absent.

The existing comment already says that success is reported even when parsing throws. That behaviour stays as it is: after a Gson failure, liveDataEducation still gets Resource.success. I still need to check how failure() handles an empty message. A test should feed malformed block JSON and check that there is no crash. A second test should send an error response without "evvolor_error" and check that failure is called.